The customer-selection adapter's public lookup method has a misspelled, unclear name ("getContianCustomer"). It is hard to read and search for, and it hides what the method does: find the selected client that matches by id. Rename it to a clear, correctly spelled name and keep its behaviour exactly the same.

Right now `getContianCustomer` walks the `checkCustomer` list and returns the stored client whose `c_id` equals the argument's, or null. The adapter uses it three ways. On check, it guards against adding a duplicate. On uncheck, it finds the stored instance to remove. In the view setup, it sets the checkbox state. The name is misspelled, and "get…Contain" reads like a boolean getter, not a lookup in the checked list, so I'm renaming it to `findCheckCustomer`. I'm not changing its logic, including the existing quirk that a stored client with a null id throws on `equals`. Also unchanged: `checkCustomer.remove(c)` with a null result leaves the list alone, and `listener.onChange` still gets the live list.

The method is public, so other classes probably call it. I need to search the project and update every caller, or the build breaks. A deprecated alias is one option, but it isn't worth it for an internal adapter. There is no behaviour change to test. At most, an existing test should confirm that lookup by id still returns the stored instance and that duplicates are still prevented.